The video dialog code refers to ExoPlayer and Kotlin runtime types through short, unreadable names like b.d.a.a.o2.k_2.a and d.y.c.f. That makes the wrapper factory hard to read and maintain. It should use the real public library types and method names, with unchanged behavior.

Today DataSourceFactoryWrapper implements an interface named b.d.a.a.o2.k_2.a. It stores an upstream instance of the same type and forwards a() to it. Its constructor takes a second argument of type d.y.c.f, which the Javadoc says is ignored. By how it is used, the interface is ExoPlayer's DataSource.Factory and a() is createDataSource(). The extra parameter is probably Kotlin's DefaultConstructorMarker, a synthetic marker. I'm mapping each name to the public API: DataSource.Factory, DataSource, createDataSource() and kotlin.jvm.internal.DefaultConstructorMarker. Delegation stays a plain pass-through.

I'm keeping the marker parameter instead of dropping it. The constructor's signature has to stay stable for whatever calls it, and those callers probably need a look as part of this same migration. The same renaming is happening in the controller and source observer. Whoever builds the cache or HTTP data source chain around this wrapper also needs its types updated so that they line up. A test should confirm that createDataSource() returns exactly the upstream factory's instance, and that the marker argument, even when null, has no effect.